The wheel date picker's listener classes use meaningless parameter names such as `list`, `list1`, `value1` and `value2`. Readers have to trace the call sites to learn which list holds the 31-day months and which `onChanged` argument is the new index. Descriptive names are wanted so the code explains itself, with no change in behaviour.

In `LoggingDayAdjustListener`, the constructor takes `list` and `list1` and assigns them to `monthsWith31Days` and `monthsWith30Days`. `onChanged` receives `value1` and `value2`, and it uses only `value2`, adding one to get the month number. A comment already has to explain that `value2` is the 0-based month index, which shows the name itself tells the reader nothing. I rename the constructor parameters to match the fields they fill. Because the names then shadow the fields, the assignments need `this.`. I name the `onChanged` parameters `oldValue` and `newValue`, following the old/new reading the existing comments assume, and I update the comment to the new name.

This is a rename only. The lookup, the saved day number and the adapter handling must stay exactly as they are. The same pattern appears in `MonthChangeListener`, `DayAdjustListener`, `YearChangeListener` and `WheelGestureListener`, so I apply it in each of them for consistency. Nothing new needs testing; the existing date-picker behaviour should simply still compile and pass.